On the video player screen, when the share app is missing, the share menu offers to download it, and that download works once. After it finishes and the installer opens, the screen still thinks a download is running. Every later attempt only shows the "正在下载中" toast, so the user can never fetch the app again from that screen. The home screen's guide list probably has the same problem. Any screen that starts this download should be ready to start it again once the download completes. The download address should also be configurable, so tests can serve the file locally.

The current test does not reach this path. It opens `GuideDetailActivity` and builds a `DownloadTask` directly with a URL on the test content server. That only works because the test skips the UI. The activities themselves pass a fixed vendor URL straight to `DownloadTask.execute`, so driving the real share dialog would hit a host the tests cannot serve.

The stuck state comes from `DownloadTask`'s completion handling. After `AppMgrUtil.installApp`, it calls `endDownLoad` only when its context is a `GuideDetailActivity`. `VideoPlayActivity` sets `isDownloading = true` when it starts the task, but nothing ever clears the flag for it. The same probably holds for `HomeActivity`, where the download belongs to a `GuideListFragment`. I want the task to reset whichever screen started it. For `VideoPlayActivity` that means calling its `endDownLoad`. For `HomeActivity` it means walking the support fragment manager's fragments and calling `endDownLoad` on any `GuideListFragment`. Whether those two classes already have an `endDownLoad` with the right behaviour still needs a look. A callback interface would be tidier, but the existing `instanceof` dispatch is already the pattern here, and following it keeps the change small.

For the address, I am adding `Util.getDownloadUrl`. It reads the `gameguide.download.server` system property and, when that is set, swaps the URL's scheme and host for it while keeping the path. When the property is unset it returns the URL unchanged, so production behaviour stays the same. Both `VideoPlayActivity` and `GuideDetailActivity` should wrap their hardcoded URLs with it. The test can then expect the file at `Servers.content.url() + "/apk/app/PlaySomething.apk"`. The test setup still needs to set that property. Reading a system property is cheap and lets the test stay out of the activities' code.

The rewritten test goes through the real UI. It turns on `ShowAdWall` through the online setting and launches `VideoPlayActivity` with a video from a new `video()` helper in `AppTestBase`. `ScreensTest` can reuse that helper instead of its own copy. The test makes the share app look missing with `checkActivities(true)` while it clicks `menu_share`, then presses the dialog's positive button. It runs the whole cycle twice and deletes the file first each time. The key check is that the latest toast is not "正在下载中", because that is exactly what the second pass fails on today.

Each pass should also check the same things as before. The install intent must have type `application/vnd.android.package-archive` and point at the downloaded file in the external `Download` directory. The file must not be empty. The task id is taken from `System.currentTimeMillis()` cast to int, so it cannot be predicted. The notification check therefore has to be that no notifications remain at all, rather than looking one up by id.